The local variable in WallpaperAdapter's bind method that holds the single Wallpaper for a row is named in the plural, `wallpapers`, which reads like the adapter's `this.wallpapers` list. The method should name it for the one item it holds, so readers don't confuse the item with the collection.

In the bind method, the adapter takes the row's item from `this.wallpapers.get(position)`, casts it to Wallpaper, and stores it in a local also called `wallpapers`. That one object is passed to WallpaperDownloadClickListener and WallpaperImageLoadingListener, and its `thumbnailUrl` goes to `imageLoader.displayImage`. Because the local shares a name with the field, the only thing that tells the row's item apart from the whole list is the `this.` prefix. It is easy to misread which one a listener receives.

I'll rename the local to `wallpaper` and update the three places that use it. Behavior does not change: the same object is passed to the same constructors, and the same URL is loaded. I'm leaving the `(Wallpaper)` cast alone here. Whether it can go depends on how the `wallpapers` field is typed, and I still need to check that. A test isn't really needed beyond the code compiling. If I add one, it should check that binding a row hands the row's own wallpaper and thumbnail URL to the loader and listeners.